The activity code for the diary screen, like the other activities, is full of bare numbers whose meaning has to be remembered: API levels 11 and 18 in the version checks, 1 passed to setShowAsAction, 16908332 for the action bar home button, and key code 4 for Back. Readers have to look each one up, and the comments repeat the numbers instead of saying what they mean. I want these checks written in terms of the named Android constants, with the comments describing Back rather than "key code 4". Behaviour must stay exactly the same. This keeps the activities consistent and easier to review.

Right now the diary activity's onResume calls invalidateOptionsMenu by reflection when SDK_INT >= 11. The menu-building code does the same >= 11 check before invoking setShowAsAction with the literal 1. onOptionsItemSelected compares the item id to 16908332 and raises activity_actionbarhomeclick. onKeyDown, when activity_keypress exists, posts a HandleKeyDelayed if keyCode == 4 and SDK_INT >= 18. runDirectly finishes the activity when the handler returns false and keyCode is 4. Nothing here is broken. The problem is only readability: each number carries a meaning that the reader has to decode.

Each literal has an exact framework constant. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 4 is KeyEvent.KEYCODE_BACK. All of these are compile-time constants, so the compiler inlines them. That means no behaviour change, even on devices older than the API level that introduced a name. The reflection calls stay as they are. I am tempted to call setShowAsAction and invalidateOptionsMenu directly now that the constants exist, but that would be a separate and riskier change that depends on the minimum SDK. Here I only rename values. The guards keep their >= comparisons, so the bounds are unchanged. I also use fully qualified names such as android.view.KeyEvent and android.os.Build.VERSION_CODES, because I haven't checked that this file imports those classes.

Some comments have to change with the code. The ones that say "key code 4" should say Back, so they match the new condition. The main, log and location-related activities get the same treatment, so all activities read alike. In those files, comments that only existed to explain a magic number become redundant and should be trimmed. The leftover 3.14159… literals elsewhere can become Math.PI. I'm keeping comments that explain why reflection is used. Other activities or generated files may still have the same literals, and they need a look.

A test should pin down unchanged behaviour. On API 18 and up, Back with a keypress sub is posted and consumed at once. When the handler returns false for Back, the activity finishes. A home-button press raises activity_actionbarhomeclick. Items added with addToBar show in the action bar if there is room. Because the constants are inlined, a build that compiles cleanly is most of the check. A quick run on an API 18+ device covering back and home would confirm the rest.